Photo uploads misbehave in several small ways. In one failure path the caller's callback is never told anything, so the UI waits forever. Upload file names built from Base64 can contain line breaks, and names built from the file extension can end up with a doubled dot. If writing or compressing an image fails partway, output streams can stay open, and a half-written file may still be handed on for upload. The uploader should always report an error when it cannot proceed, produce clean file names, and never leak streams or pass along broken files.

In `run`, the upload logic sits inside a condition whose inner branches call `callback.onError("")` on failure. When the outer condition itself is false, nothing is reported, so the caller hangs. I will add an else branch that reports through the same null-guarded `onError("")`. In the OSS upload method I already have a `File` that I checked with `exists()`, yet the request is built from the raw `sourcePath`. Passing `file.getAbsolutePath()` makes the upload use the same path I validated. That is probably the safer choice if `sourcePath` can be relative or in some other form.

For the streams, the compress-and-write method calls `write`, `flush` and `close` in sequence, so an exception skips `close`. I will move `close` into a finally block. If any exception reaches the outer catch, I will set `imageFile` to null so a partly written file is not returned as a success. The other compression method returns null from its catch without closing `fos`. I will close it there, ignoring any `IOException`. This relies on `fos` being declared before the try, which it must be if the catch can refer to it. I still need to check that `IOException` is imported.

For names, `Base64.DEFAULT` inserts line breaks into the encoded output, so a long name can contain a newline. `NO_WRAP` avoids that. `getFileExtension` currently keeps the dot, and `buildUploadFileName` then adds its own ".", which gives a doubled dot. Taking the text after the dot fixes that. However, the object key is built as `generateObjectKey()` plus the extension, so I need to confirm whether that key still gets a separator. I also need to check whether `defaultExtension` includes a dot. Tests should cover extension output with and without a dot in the path, confirm encoded names contain no newline, and confirm the callback receives `onError` on the outer failure path.